The contract type adapters, including ContractPreConditionDataItemTypeAdapter, still take and hold a JsonContext even though the rest of the code uses Gson's own types. They should accept a Gson instance so they line up with the Gson TypeAdapter API they extend and can be built from a Gson.

Right now ContractPreConditionDataItemTypeAdapter keeps a field named gson, but its type is JsonContext, and the constructor takes a JsonContext called context. The class already imports TypeToken from com.google.gson, and it extends TypeAdapter, so the odd one out is this context type. Sibling adapters such as HistoryTypeAdapter and the IncomeReceived* adapters have the same mismatch. The two loan adapters go further and still use JsonOutput and TokenType where JsonWriter and JsonToken belong. So I'll switch the field and the constructor parameter to com.google.gson.Gson and add the import. I'll leave the field names and the other two constructor arguments alone, so only the type changes.

This class probably uses gson internally to look up delegate adapters, and those lookups need to still compile against Gson. Every place that builds these adapters, probably a factory, must now pass a Gson. That needs a look, along with the remaining adapters that are not yet converted. A test should build the adapter with a real Gson and round-trip a ContractPreConditionDataItem, including a null value.